On a first run, if the user presses Home while the splash screen is up, the splash can move on to the language screen while the app sits in the background. And if Home comes before the app-open ad wait begins, Save on the language screen may not lead on to the permission screen. The splash should hold until the user returns, open the language screen once, and Save should always continue.

Right now `SplashHandOff.onResumeListener` returns early only when the splash is finishing or destroyed. If the wait ends while the user is on the home screen, it still shows the ad or calls `openNextScreen`, and the next screen starts from the background. I'll also check it against `ApplicationClass.isAppInPauseMode`, which is probably kept up to date by the app's lifecycle tracking. The splash's `onResume` probably calls the listener again on the return, so holding here and not queuing anything seems enough. I still need to confirm that, and that the return does not open the next screen twice.

The second problem is `SplashScreenActivity.initlan`. `Gonextscreen` sets it just before the wait, and the language screen's Save probably relies on it to go on to `PermissionActivity`. When the hand-off reaches `openNextScreen` before that point, `initlan` is still 0. Rather than chase every caller, I'll set `initlan = 1` in the `isLangDone` false branch of `openNextScreen`, so every route to the language screen sets it.

The test covers both cases, with the wait begun and not begun. In each it should check that nothing starts while the app is stopped, that the language screen starts on restart and resume with no second start after idling, and that Save leads to `PermissionActivity`.